Several Robolectric test classes in the recharge app each carry their own private copies of the same helpers. These include signing up and OTP-verifying a member through the fake server, reading a TextView's text, finding the toolbar's drawer button, opening a drawer row, looking up the fragment in the container, and walking from SplashScreen to MainActivity. The copies have already drifted apart: one asserts that a navigation button exists and the others don't, and one sends a version code and the others don't. Tests should share one set of these steps from the common test base so they stay consistent and new tests are shorter.

Right now MainActivityTest does all of these steps itself. A private mainAfterSplash marks the install as from the Play Store and signs in. It builds SplashScreen, idles the main looper for six seconds, and builds MainActivity from the intent the splash started. The private pick method finds the toolbar's ImageButton through navigationButton, clicks it, asserts the drawer is open, clicks the drawerList row, then asserts the drawer closed. There is also a private text helper. The header test signs up a member with raw ask calls, including "version_code" "1", and then calls otp_verified. AdsFragmentTest and NetworkFragmentTest define their own shown, text and openDrawerItem, and NetworkFragmentTest has a join that does the same signup-plus-verify work.

The cause is simple: AppCase has no shared versions, so each class grew its own. I am moving them into AppCase. That means mainAfterSplash, text for both a View parent and an Activity, navigationButton, openDrawerItem, and probably shown and a signUpVerified helper. The other test classes also call these last two, so their definitions in AppCase still need a look when I write them. openDrawerItem returns the fragment then shown, which lets callers skip a separate lookup if they want. I make mainAfterSplash return the ActivityController rather than the activity. That way a later test can drive the lifecycle (pause, destroy, recreate) without a second way of getting there, and this test just calls get().

In this file, pick shrinks to openDrawerItem plus the drawer-closed assertion. That closed check is specific to MainActivityTest, so it stays here. The open-drawer assertion moves into the shared helper. The fragment loop uses shown(main) instead of calling the fragment manager inline. The header test calls signUpVerified(USER_MOBILE, "Friend", "9000000002"). Its returned id is no longer needed here, because only the splash path and server data matter.

Some edge cases need care. The old navigationButton threw an AssertionError when no ImageButton was found. The copies in the other classes silently clicked every ImageButton, or none. The shared version keeps the throwing behaviour, so a missing button now fails loudly everywhere. The header test no longer sends version_code. I need to check that the server-side signup doesn't need it for this path. If it does, signUpVerified should send it. Two text overloads are needed: AdsFragmentTest and NetworkFragmentTest read from row Views, while MainActivityTest reads from the activity. Several imports in this file become unused and should go: Looper, Fragment, View, ViewGroup, ImageButton, TextView, Duration and Robolectric.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. That covers the header text, each drawer row leading to the expected fragment class and title, the drawer closing after a pick, and the Ads and Network expectations. If the header still shows "Sun Admin (9000000001)" after the signup helper change, the refactor preserved the server state.